On the text screen, the opacity slider changes how see-through the text looks while I'm editing, but once I tap next and the text goes onto the photo, it is always drawn fully opaque. Someone who sets opacity to about half expects the saved picture to show half-transparent text over the photo, not solid colour. The text sticker handed back to the editor should keep the chosen opacity, and the final saved image should blend the text with whatever is under it. The existing font and colour behaviour must keep working.

The text screen makes its sticker by capturing the text view into a bitmap with AppUtils.captureView. That helper makes an ARGB_8888 bitmap the size of the view and calls view.draw on a canvas over it. The opacity slider probably works by setting the view's alpha, and draw() does not apply the view's own alpha, because normally the parent applies it when it composites the child. So on screen the text looks faded, but the captured bitmap comes out at full alpha. The editor then pastes that opaque sticker, and the saved photo has solid text.

I could make the slider change the text colour's alpha, but that would touch the colour picker and any background or shadow drawing, and other captured views would still lose their alpha. Fixing captureView is the smaller change: save a layer with saveLayerAlpha over the whole bitmap, using the view's getAlpha times 255, rounded. Then draw the view into it and restore, so the alpha is applied once, the same way a parent would. At alpha 1 this gives 255, so views with no opacity set should capture as before. Any other caller that sets its own alpha will now be faded in the capture too, and those callers still need a look to confirm that is what they want.

The existing test in TextActivityTest asserts that textBitmap is not null and that there are some pure green pixels in the saved image. I'll rename it to cover opacity, set sbOpacity to 50 before tapping next, and check two stages. First, the highest alpha in the sticker should be near half of 255. I'll use a range of 110 to 145 so that rounding and antialiasing don't make the test fail. Second, in the saved picture, I'll count pixels that are half green blended over grey (136) or over dark grey (68). Those come out near (68,196,68) and (34,162,34). That count should be above 200, and there should be no pure green pixels at all. Requiring zero pure green is what shows the opacity isn't lost anywhere after the sticker is made.

The assertNotNull import is no longer used, and the test now needs an import for SeekBar.